The journal create screen's onActivityResult matches attachment results against the bare numbers 33333, 44444 and 55555. That makes the branches hard to read and leaves them able to drift from the codes the attachment button launches with. The screen should recognise file-pick, camera-photo and camera-video results by referring to the attachment button's own request codes. The doc comment on LOCATION_REQUEST_CODE should describe those codes the same way, so there is one source of truth.

Right now JournalCreateFragment's onActivityResult switches on the literals 33333, 44444 and 55555. The first reads the picked file from data!!. The other two call handleCreateActionIntent with the stored cameraFileUri or videoFileUri, and false or true for video. The companion's comment on LOCATION_REQUEST_CODE (30) repeats the same three numbers. I think these literals are probably meant to be the request codes the attachment button uses when it starts the picker and camera intents. The problem is the coupling: nothing ties them to the launching side, so a change there would quietly break result handling here. LocalAttachmentsButton appears to expose LOCAL_FILE_SELECTION, CAMERA_SELECTION and VIDEO_SELECTION, so I'll import that class and match on those. I won't define local constants, because that would just copy the numbers again.

This works even if those three are not compile-time constants. They need to be vals in a companion or object, but the when branches compile cleanly without const. I also need to check that their values really are 33333, 44444 and 55555 and not something else. Otherwise behaviour would change. The branch bodies stay as they are, including the data!! assumption. I'll reword the LOCATION_REQUEST_CODE comment to name the symbolic codes. A test should pin down that results carrying each button code still reach the matching attachmentsView handler, with the right isVideo flag.